The trade tests' doc comments still carry requirement labels such as "TRADE-1..5", "TRADE-1:" and "TRADE-2, TRADE-3, TRADE-4:". These labels point to a numbered list that no longer guides how the tests are read. They add noise and can confuse readers who go looking for what the numbers mean. Each comment should describe only the behaviour its test covers, such as the request expiring after 30 s, cancelling returning the offer, or the death drops. No test logic or assertions should change, so the suite still checks exactly the same trade behaviour.

The `TradeTest` class comment begins with "TRADE-1..5." before explaining that raw slot 81 is the first hotbar slot below the 54-slot trade menu and that the accepting player is player 1, on the left with confirm 45. Each test method's KDoc also starts with one or more of these labels. `requestIsSentAndExpires` has TRADE-1. `acceptOfferConfirmAndSwap` has TRADE-2, TRADE-3 and TRADE-4. `cancelByButtonCloseQuitOrDeathReturnsItems` and `deathDropsTheDyingPlayersOffer` both have TRADE-5. After each label comes a plain-language summary that already says what the test checks. The labels are cross-references to requirement IDs kept somewhere else, and the tests do not rely on them.

I will strip the label prefixes and keep the descriptive text, capitalising the first word where the sentence now starts with it. That way "the request with [ACEPTAR]…" becomes "The request with [ACEPTAR]…". I could rewrite the comments more heavily or drop them altogether. I am not doing that, because the summaries carry real information: the 30 s expiry, no trading with yourself, the shared menu with own-offer-area-only rules, the 3-2-1 countdown, and which player's offer lands in the death drops. The class comment keeps its slot 81 and confirm 45 notes for the same reason, since they explain the magic numbers in the test bodies.

Only comments change here. The `run`, `assertSaid` and `assertEquals` calls, the slot numbers and the method names all stay exactly as they are, so no new test is needed and the suite's behaviour is unchanged. No other files change alongside this one, though other test classes or docs may carry the same requirement IDs. I still need to check those for leftover "TRADE-" or similar references so the cleanup is consistent, and to make sure nothing else, like a README table, still points at these IDs.